In `AccessibilityActionCompat.toString()`, the local `StringBuilder` is named `append`. That reads like a method call and makes `append.append(...)` confusing. The variable should get a name that says what it holds. The string the method returns must not change.

Right now `toString()` creates a `StringBuilder` starting with "AccessibilityActionCompat: " and stores it in a local called `append`. It then gets `actionSymbolicName` from `AccessibilityNodeInfoCompat.getActionSymbolicName(this.mId)`. If that gives no usable symbolic name, it falls back to the platform `AccessibilityAction` label, and per the existing comment the text stays "ACTION_UNKNOWN" when the label is also null. Finally it returns `append.append(actionSymbolicName).toString()`. The name `append` is unclear, and having it appear twice on one line hurts readability.

I'll rename the local to `builder` and update both places it's used. I could drop the variable and chain everything at the end, but the builder is created before the fallback branches, so keeping the structure makes this a pure rename. Nothing else references this local and behavior doesn't change. The existing `toString` tests, if any, should keep passing. A useful check would cover the known-id, label-fallback and "ACTION_UNKNOWN" outputs.